In the abandoned cart details screen, the cart total is shown in the field that the layout probably labels as the tax-excluded amount, and the total field stays empty. The total should appear where users look for the cart total, in both places where the details get filled in.

The fragment fills in the cart details in two places. Both set the created date from cart.addDate and then write cart.formattedCartTotal, converted with toSpannedHtml, into taxExcludedTextView. formattedCartTotal is the full cart total, so putting it in the tax-excluded view is probably a binding mistake that mislabels the amount. The view meant for it is totalValueTextView, which probably stays blank right now.

The fix is to send the total to totalValueTextView in both places, so the two code paths stay in step. I am not giving taxExcludedTextView a new value here. Whether it should show something else, or be hidden, still needs a look at the layout and the cart model. A test should check that after the details bind, totalValueTextView holds the formatted total and taxExcludedTextView no longer shows it, on both paths.